The shared API interface in the utils library covers login, registration and a few sharing calls. It has nothing for the "mine", customer and team screens that the child module is gaining. These screens are adding staff members, listing and deleting company members, and adding a private customer. They also need account info, banners, collections, footprints, coupons, friends, subscriptions, targets, team performance, report records, unbinding, visitors, customer types and levels, project commission and brokerage bills. Each screen needs a typed endpoint so that presenters can call the backend the same way the login calls already do.

Today the `Api` interface declares POST endpoints that take a `RequestBody` and return `Observable<BaseHttpResult<...>>`. Each endpoint's path is relative, and `getSharePic` is the last entry. Presenters in the child module build a JSON map and wrap it with `Api.postJson`. They then either go through `HttpUtil.getInstance().getBuilder().create(...)` with a `ProgressSubscriber`, or use `toSubscribe` with a `CallRequest`. The new presenters, `AddPersonnelPresenter` and `ProjectPersonnelPresenter`, and `AddClientPersonActivity` all call `Api.getDefault()` methods such as `getMemberTypes`, `insertMember`, `getMemberList` and `deleteMember`. None of these exist yet, so those files cannot compile until the interface declares them.

I'll keep to the existing style and not introduce a second Retrofit interface for the child module. Every call is a `@POST` with a single `@Body RequestBody`, and the relative path matches the method name. A second service would duplicate the base URL setup and the `postJson` helper, and `Api.getDefault()` is already what every caller uses. I'm also adding a `APP_TWITTER` H5 constant built from `AppUrl.H5`. I'm grouping everything under a "我的、客户与团队" comment so the block is easy to find.

The generic types matter more than the paths, because `ProgressSubscriber<X>` unwraps `BaseHttpResult<X>`. For member types and customer types, the response is a `List<PersonBean>`, reusing the home bean. Member lists use `List<WorkerBean>`. Customer levels use `List<LevelBean>`. Private customers use `List<PrivateWorkStaffBean>`. Commission and bills use `ProjectCommissionBean` and `BrokerageBillBean` lists. Collections and footprints share `CollectBean` from the kotlin bean package. Coupons, friends, subscriptions, targets, team performance and report records all share `MineListBean`, since those screens render the same list row. `getVisitorList` returns a single `VisitorBean` rather than a list, because the payload probably wraps the list with counts. The banner call returns `List<BannerBean.ContentBean>` directly. `getByAccountId` returns `AccountBean`. Pure actions such as insert, delete, unbind, feedback, cancel account, update user info and chat code return `BaseHttpResult<Object>`. Their callers only check `result.isSuccess()` and read `result.msg`.

Edge cases come from the server returning null data. `ProjectPersonnelPresenter` already swaps a null member list for an empty `ArrayList`. Callers of the other list endpoints should probably guard the same way. For `Object` results I rely on `isSuccess()` rather than the data. The `java.util.List` import and the bean imports need adding at the top of the file. The bean classes under `bean.child`, `bean.home`, `bean.kotlin.home` and `bean.login.login` must exist in the utils library. I still need to check that each one is present with the fields the screens read.

Beyond this interface, the other changes are presenters, views such as `IAddPersonnelView` and `ProjectPersonnelView`, activities and popup windows in the child module. Backend path names have to match exactly. Relative paths mean they resolve against whatever base URL `Api.getDefault()` is configured with, which I haven't changed.

A test should pin down that each method carries the expected `@POST` path and that the response deserialises into the declared type. A mock server returning a sample JSON for `getMemberList` should produce a `List<WorkerBean>`. The one for `getVisitorList` should produce a single `VisitorBean`. An `insertMember` failure should surface `msg` through `insertMemberError`.